After an app update over an older install, opening the local database can fail on the saved favourite places, and users risk losing those places. The upgrade should find the existing tables and keep their rows. Separately, the lookups that find no matching row currently leave their cursor open. Those cursors should be released along with the database.

In onCreate, the favourite places table is built with a plain CREATE TABLE for TABLE_FAV_PLACE. That works on a fresh install. The upgrade path probably runs this creation code again against a database that already holds the table, and in that case SQLite throws because the table exists. Making the statement CREATE TABLE IF NOT EXISTS turns that re-run into a no-op for an existing table and leaves its rows alone. I prefer this to dropping and recreating the table, which would throw away saved places. The contacts table creation just above probably needs the same check. I still need to look at the full CREATE_CONTACTS_TABLE string and at onUpgrade to be sure the upgrade doesn't drop anything first.

While I'm in this file: three single-row lookups close the cursor only in the branch that finds a row. In the else branch they close only db. I'll add a null-guarded cursor.close() there, so nothing leaks whether the cursor is null or simply empty.

The test should open the database, insert places, set the stored version back to 2 and close it. It should then reopen through a new DatabaseHandler and assert that a saved place, such as "Blue Cup", is still returned.